In the callback questionnaire, follow-up answers for the drinking questions can end up in the submitted data when they should not. Unchecking a section type 4 or 5 option, or choosing the "no drinking" option, leaves some of the popup answers in place, because several of them are removed under the wrong key spelling. AI-00000891 is also not set from the drinking detail answers. Pressing submit a second time carries over keys from the first press. The submitted answers should match only what is currently selected, and no stale or contradictory values should be sent.

Right now saveData handles the uncheck branch for types 4 and 5 by writing "0" for selectCode into allSaveValueMap0 and nothing else. Any keys the follow-up popups wrote for those options stay in the map. The drinking popup's keys are spelled inconsistently across the class. "AI-00001458" has the eight-digit form everywhere, but the removal code for case 5 and the cb3 "no drinking" handler remove "AI-000001459" through "AI-000001461" with an extra zero. The cb3 handler also uses the extra zero for 1462 through 1464. The submit check that sets "AI-00000891" reads the same extra-zero keys. So those removals and that check probably never match what the popup actually stores. The popup probably writes the eight-digit form, but I should confirm that where it writes them.

The cause is mostly the key typos, plus one missing cleanup in saveData. I will correct the keys to "AI-00001459" through "AI-00001461" in the case 5 removal. In the cb3 handler and the submit condition I will correct all of 1459 through 1464. In saveData, when type 4 is unchecked I also drop "AI-00001457". When type 5 is unchecked I drop 1458 through 1461, plus the 1462 to 1464 keys under the spelling the case 5 removal already uses. That case 5 removal and the new type 5 branch still spell 1462 to 1464 with the extra zero. I need to check those against where the popup writes them, and against the cb3 handler, which will use the eight-digit form. I am updating the doc comment on saveData so it says that storing "0" for types 4 and 5 also clears their follow-up keys.

I could leave stale keys in the section maps and filter them only at submit time, but then the maps would disagree with what is on screen. Clearing them at the point of uncheck keeps the state honest. Re-checking the option will reopen the popup anyway.

On submit, allSaveValueMap is never cleared before the section maps are merged in. A second press therefore keeps keys that a section has since removed. I will call clear() before the putAll sequence, and update the comment that currently says the map is never cleared. The merge order 0 to 4, where a later map wins on a shared key, stays as it is. I also want mapFlit() to run before the merge, so its filtering applies to the section maps that feed allSaveValueMap. What exactly it filters still needs a look, to make sure running it on every submit is harmless.

One small thing is separate from the above. The checkbox listener that unchecks cb_drinkOut reads that variable from inside an anonymous class. I will copy it into a final local, drinkOut, before the listener is built. Probably cb_drinkOut is reassigned after this point, for example in a loop, or is not effectively final. The listener should hold the instance that exists when it is created.

A test should cover these cases:
- Check a type 4 option, answer the popup, uncheck it, and assert "AI-00001457" is absent from allSaveValueMap0.
- Do the same for type 5 and assert "AI-00001458" through "AI-00001461" are absent.
- Check the cb3 "no drinking" option after filling in drinking details, and assert 1458 to 1464 are gone from allSaveValueMap2.
- With only "AI-00001460" present, submit and assert "AI-00000891" is "1".
- Submit twice with a key removed in between, and assert the second allSaveValueMap does not contain it.